Saving a photo can leave its file stream open if writing fails partway. Listing stroke files breaks once the folder holds more than 100 files, and pads shorter lists with empty slots. Saved photos and stroke listings should work for any number of files.

In the photo save, `out` comes straight from `new FileOutputStream`, so the `out != null` check is always true. `close()` only runs after `compress` and `flush` succeed, so an exception leaves the stream open. I will put the close in a `finally` around the write, leaving the outer try and its catch as they are. Try-with-resources, as in BitmapUtils, would also work, but `out` is declared before the outer try, so the inner `finally` is the smaller change.

`getStrokeFileNames` allocates a fixed array of 100. More than 100 files then throws out of bounds, and fewer leave trailing nulls. Sizing it to `files.length` fixes both. Entries skipped by the `exists()` check still stay null, and a missing folder still makes `listFiles` return null, so callers need a look. A test should pin down that more than 100 stroke files all come back, with the array length equal to the file count.